The generated event handlers in our block and entity classes are full of clutter: variables named with a leading dollar sign, and locals that get computed and never used. This makes the handlers hard to read and review. We want them tidied up with unchanged behaviour.

In the moisture farmer block's right-click handler, `func_225533_a_`, the code calls super, then builds a map named `$_dependencies`, puts the player under the key "entity", and passes the map to `MoistureFarmerOnBlockRightClickedProcedure.executeProcedure`. It then returns SUCCESS. The dollar-prefixed name is legal Java but reads oddly, and it doesn't match the plain naming we want everywhere. I rename it to `dependencies`. The map type, the "entity" key and the call stay exactly as they are, so the procedure still finds what it expects. I keep the inner braces as well, so this is a pure rename.

The same cleanup belongs in the related files. In XWingEntity and DewbackBetaEntity, the unused x, y and z coordinates, the `entity` alias and `retval` come out, and the handlers return true directly. FlyControlProcedure gets `this` directly. In the procedure, the `_ent` alias is dropped. A test only needs to confirm that right-clicking the block still runs the procedure with the player under "entity", and still returns SUCCESS.